The lock screen widget provider refers to its layout, string and view IDs by bare integer literals such as 2131558427 and 2130903043. These numbers are tied to one particular resource build. Any change to the resources can renumber them, and then the widget silently inflates the wrong layout, formats with the wrong string, or targets the wrong views. They are also unreadable to anyone maintaining the code. The widget should keep behaving exactly as it does now, but its resource references should stay correct across resource changes and say what they point to.

Right now KidsTalkWidgetProvider hard-codes resource IDs. In init() it builds the RemoteViews from 2130903043 and reads mTimerFormat from string 2131165205. Both addLockScreenWidget and the mUpdateWidgetTask runnable set the timer text on view 2131558427, and addLockScreenWidget attaches the stop-recording broadcast PendingIntent to view 2131558428. The behaviour is fine. The problem is that these integers are only valid while the generated R class happens to assign those exact values. Adding or removing any resource can shift them without any compile error. A literal that then points at some unrelated resource, or at none, only fails at runtime inside the widget host, which is hard to diagnose.

The fix is to import com.sec.kidsplat.kidstalk.R and use symbolic references. The layout becomes R.layout.lockscreen_widget and the format string becomes R.string.timer_format. The timer view becomes R.id.lockscreen_recording_timer in both places it is updated, and the stop view becomes R.id.lockscreen_stop_button. I considered pulling the literals into local named constants instead, but that keeps the same fragility under a nicer name. Only R stays in sync with the build. I need to check that the lockscreen_widget layout actually declares views with those two IDs, that timer_format exists, and that the values match what the literals pointed to today. Other files still need a look for the same pattern, since this provider is probably not the only place using raw IDs.

Nothing else in the logic changes. The scheduler replacement in addLockScreenWidget and the stop-recording action string stay as they are. A test should inflate the widget and check two things: the timer text view shows the output of getRecordingTime, and clicking the stop view sends the ACTION_STOP_RECORDING broadcast.